The static helpers that callers reach through `ScreenHelpers` in `android.support.v4.media` now live under a different class name. `MosaicSaveCallback` and the other callers still reference the old name. They need to point at the new home so the project builds again. The mosaic save flow must still open the smear screen with the saved image path.

Right now `MosaicSaveCallback` imports `ScreenHelpers`. It calls `startActivityWithExtra` with the current activity from `AppLifecycleManager`, `AiPicSmearActivity.class`, the key "KEY_IMG_FILE_PATH" and `smearPath`. Those static helpers have moved to `PhotoViewListener`, along with `getWeakContext`, `newDaoSession` and `reportAndGetActivity` used elsewhere. `CommonHelpers` has likewise become `AddOrderPresenter` for other callers. So this callback has to switch its import and its call site. The sibling `SmearPathCallback`, `QuateTorExpandFuncView`, `VideoListFragment` and `MivoViaScheduleActivity` need the same treatment.

I could leave a thin `ScreenHelpers` that forwards to the new class. I'd rather update every caller, so only one name stays in use and no stale alias lingers. I still need to confirm that `startActivityWithExtra` on the new class keeps the same parameter order and types. The extra key and target activity stay exactly as they are. A check should confirm that finishing this callback launches `AiPicSmearActivity` with "KEY_IMG_FILE_PATH" set to `smearPath`. It should also confirm that no reference to the old class name remains anywhere in the project.